Several table-screen flow wrappers (pot cards, side-pot visibility, the hero's second-board hand, the queue-length banner, the first pot's text) each carry their own hand-written collection logic. The same values are already produced by the shared adapter flows in the lobby package, so the two paths can drift apart. The other table flow wrappers are moving onto those shared adapters, and these should too. There should be one source of truth for each value, with the same output as today. Each wrapper's signature should also say which kind of upstream it needs, so that a wrong source is caught at compile time rather than failing at collect time.

Today each of these wrappers ignores its `kind` argument and builds a `flow { }` that collects `source` into a specific collector. `PotCardsFlow` uses `SeatListCollector` with an unchecked cast of the collector. `ShowdownVisibilityFlow` uses `NonNullMapper`, `SeatSecondHandFlow` uses `SecondSeatCollector`, `BannerFlow` uses `SeatSizeCollector` and `TableCardsFlow` uses `SeatStatusMapCollector`. The shared adapters in `app.lobby2` already switch on a mode and wrap the same kinds of collectors. For example, `SourceSelectingFlow`'s mode 1 wraps `SeatSizeCollector`. So the same computation lives in two places.

I want each wrapper to delegate to the adapter's kind 1 and pass its own `kind` through. `PotCardsFlow` goes to `RoutedFlow`, `ShowdownVisibilityFlow` to `UpstreamFlowAdapter`, `SeatSecondHandFlow` to `SingleSourceFlow`, `BannerFlow` to `SourceSelectingFlow`, and `TableCardsFlow` to `SeatFlowAdapter`. This matches what the sibling table-flow file is doing with `AreaMapper`, `ShowdownMapper`, `ResultFlow` and `TableNumberFlow`. I could keep the inline `flow { collect(...) }` form and just delete the adapters' duplicate branches instead. But the adapters are the mode-dispatching layer other code already relies on, so routing through them removes the duplication without touching their callers.

The adapters implement the raw `Flow` interface and cast `source` internally per mode. `SourceSelectingFlow` mode 1 casts to `SharedFlow` and its default branch casts to `StateFlow`; the class's own doc comment warns that a wrong source fails at collect with a cast error. So I narrow each wrapper's parameter type. `PotCardsFlow`, `SeatSecondHandFlow` and `TableCardsFlow` take a `StateFlow`, while `ShowdownVisibilityFlow` and `BannerFlow` take a `SharedFlow`. The exact type each adapter expects in mode 1 still needs a look in `RoutedFlow`, `UpstreamFlowAdapter` and `SeatFlowAdapter`, so the narrowed type matches the cast. The result is cast back to the typed `Flow<...>` under `@Suppress("UNCHECKED_CAST")`. That cast is only as sound as the collector the adapter's kind 1 uses, so I should confirm that each kind 1 branch wraps the same collector the wrapper used before. For `SourceSelectingFlow` it does. For the others it is probably the same, judging by the existing doc comments, but it needs checking. The imports of `NonNullMapper`, `SecondSeatCollector` and `SeatListCollector` become unused here and go. `SharedFlow` has to be imported.

One edge case is that `kind` now matters where it used to be ignored. Any caller passing something other than 1 would silently get a different branch, possibly with a cast failure. I need to check every construction site and make sure it passes 1. Each caller also has to hand over a `StateFlow` or `SharedFlow` rather than a plain `Flow`. That likely means the upstreams in the holder or view model must be `stateIn`/`shareIn` results, or the call sites won't compile. Those callers are the other files that have to change.

Another point is completion semantics. `StateFlow` and `SharedFlow` never complete. The old inline flows over a cold `Flow` could complete when their source did, but through the adapters they now run until cancelled. That is probably fine for UI collection in a scope, but anything that awaited completion would hang.

Tests should build each wrapper over a `MutableStateFlow` or `MutableSharedFlow` with kind 1. They should feed representative values: a hand with one and two boards, side pots null and non-null, a seat with and without a second-board combination, a queue of a few entries, and a hand with a first pot. The tests then assert the emitted values with `take(n)` and check that they match what the old collectors produced. A further test should pin that `SourceSelectingFlow` mode 1 over a `SharedFlow` emits the queue length via `SeatSizeCollector`.